The app has several copies of the same "is this list empty" helper. One lives in the app's own util package, and others sit in two different util packages of the zenratra library. The home screen still uses the app-local copy, and nearby screens, the K-line chart and the trend data manager each use one of the others. Callers should all share a single library helper for these checks, so null and empty handling is defined in one place and the duplicate helpers can be retired. The home screen's behaviour for null or empty news, notice, hot-room and quote lists must not change.

HomeFragment guards all of its list handling with ListUtil from com.obmelix.util. It checks newsItems before indexing into it in the news click listener and after parsing GoldNewsList. It checks noticeItems before handing them to mUpTextView. It checks noticeTitles and noticeContents in pairNotices, and importantNotice.getData() before storing it. It uses isNotEmpty on hotRooms before clearing videoAdapter. In onDataChanged it returns early if the fragment is finishing or the list is empty. Each of these relies on the helper treating a null list as empty, because several of the fields are plain assignments from parsed JSON and can be null.

The problem is duplication, not a bug in any one call. The same two predicates exist in com.obmelix.util.ListUtil, com.zenratra.library.util.ListUtil and com.zenratra.library.utils.ListUtil, and different screens pick different ones. I'm moving everything to com.zenratra.library.util.CollectionUtil. HomeFragment, SelectTradeChannelFragment, TradeMarketPresenter, PufaLoginFragment, KLineChartLayout and TrendDataManager all switch to it together. The app module already depends on the zenratra library, so this only changes imports and call sites. I could instead keep the app-local ListUtil and point the library callers at it, but the library can't depend on the app. The only direction that works for every caller is toward the library class.

The key point is semantic equivalence. CollectionUtil.isEmpty has to return true for null as well as for a zero-size list, and isNotEmpty has to be its exact negation. I still need to read CollectionUtil and confirm both. If it took a Collection rather than a List, every current argument would still compile, because they are all Lists. If it ever treated null as non-empty, the newsItems.get(position) path and the hotRooms loop would be reached in cases they are skipped today, or would crash. The pairNotices check combines two isEmpty tests with a logical AND, and the mapping is one to one, so no condition is inverted. I'm replacing each isEmpty and isNotEmpty with its counterpart under the same negation.

Beyond this file, I need to confirm that no other callers of com.obmelix.util.ListUtil or the two library ListUtil classes remain before anyone deletes them. A project-wide search should settle that. The PufaLoginFragment change also switches StringUtil to StringUtils, which is a separate cleanup riding along in this change. It probably deserves its own check that StringUtils.isEmpty treats null the same way. The import order in HomeFragment ends up slightly mixed, with a zenratra import between obmelix ones. That is cosmetic and harmless.

A unit test should pin down CollectionUtil itself. isEmpty should be true for null and for an empty list and false for a one-element list. isNotEmpty should give the opposite in each case. At the fragment level, onDataChanged should return without touching views when given null or an empty list. A click on the news list should do nothing when newsItems is null. Those are the behaviours most likely to break if the new helper differs from the old one.